The constructor of FinishBindRunnable takes parameters named `cb` and `removed_final`, which are terse and do not match the fields they fill. Rename them to read clearly and match the field names, so the code is easier to follow and maintain. Behaviour must not change.

FinishBindRunnable stores an owner, the bound callbacks, the removed package names, the removed apps and a permanent flag. Its constructor currently takes `cb` and `removed_final`. The underscore name breaks the camelCase used elsewhere, and `removed_final` hides the fact that it sets `permanent`. I will rename them to `callbacks` and `permanent`. Because `permanent` then shadows the field, the assignment has to go through `this.permanent`, and it already does. I will not rename the `boundCallbacks` field to match, because that touches its uses in `run()`. Keeping this to parameter names limits the work to the constructor.

Parameter names are not part of the call signature, so callers in PackageEventTask need no edits. Other files in this cleanup probably get similar renames. No test is needed beyond checking that it still compiles. If one is wanted, it should confirm that `permanent` and the callbacks reach `run()` unchanged.